The purchase form has several faults. Editing a purchase saved with a percent discount loses that discount on a later edit. Only the first ten active fuels are offered, so an eleventh cannot be bought. Picking a tax before typing an amount fails instead of adding the tax once the amount is entered. Paying with the quantity left empty does not simply ask for it. Each of these should now behave properly, and each needs a screen-level test so it stays fixed, because purchases feed stock and totals.

In EditNewPurchaseFormFragment, the fuel list is loaded with getAllActiveStocks(0, 10), so an eleventh active stock never reaches the StockNameListAdapter. For a new purchase, calculateValues always calls Double.parseDouble on the subtotal field, and that throws on empty text. Anything that recalculates before an amount is typed, such as choosing a tax, therefore fails. When paying, the click handler builds a fresh local PurchaseHeader that hides the field of the same name. In edit mode this discards the loaded header and its stored discount text such as "2.0%". The first edit still works from the loaded values, but the saved header probably no longer carries the percent, so a second edit falls back to a fixed amount. The pay guard accepts a non-empty subtotal or liters alongside isInputDataValid. addSaleItem then parses both fields, so an empty liters field is not handled cleanly.

The fixes follow from those causes. I raise the stock limit to 100 rather than adding paging. The form's list is small, and this is the least disruptive change, but it is still a cap and worth remembering. In calculateValues I treat a blank or whitespace subtotal as 0 and leave non-numeric text as it is. In edit mode I reuse the loaded purchaseHeader field and only create a new header for a new purchase, so the id and discount text survive. The pay guard becomes just isInputDataValid. I still need to check that it really flags an empty liters field with an error, because the updated comment promises that subtotal, liters and supplier are all validated there.

The tests go into the purchase screens test class. A small newPurchaseForm helper starts the app, opens drawer item 2, clicks add_new_purchase and returns the next DetailActivity. The tax test needs to lay out the MaterialDialog's RecyclerView before it can find view holders. The sale screens test already has a private layout helper for this, so I make it package-visible rather than copying it. I also need imports for TextView, MaterialDialog and SettingManager.

For the discount test, I store a purchase through PurchaseManager.addNewPurchase with discount text "2.0%", subtotal 1,100,000 and discount 22,000. I open it from the purchase list and then edit it twice through the detail's edit menu, typing 1,100,000 the first time and 1,300,000 the second. The discount_tv must read "26,000", which is 2% of 1,300,000. The test has to do two edits, because a single edit would pass even with the old local header.

For the fuel list, I add exactly eleven stocks named Diesel 1 to 11, without calling fuel(), so the count is unambiguous. The test then asserts that the stock_name_list_rv adapter holds 11 items. For tax, I add a 5% exclusive VAT through SettingManager and open the tax button. I click position 1 in the dialog, because position 0 is probably a "none" entry; that should be confirmed. I then type 90000 and expect total_in_new_sale_tv to read "94,500". This checks both that choosing the tax no longer fails and that the tax is applied once the amount arrives.

For the empty quantity, I pick the first fuel row and fill in supplier, car number and a 90000 subtotal, leaving liters blank. After pressing pay, the test asserts that liter_in_new_purchase has an error set and that the form is not finishing. That pins down that the form asks for the quantity rather than crashing or saving a purchase without one.